Using a Clear Capsem from the off hand goes wrong. The capsem stored in the driver is whatever sits in the main hand, not the capsem actually used, and the main hand is the one emptied. So the wrong item is stored and an unrelated main-hand item is destroyed. The used capsem should be stored, and its own hand cleared.

Right now, in ClearCapsemRightClickProcedure, capsem_in_driver is filled from a copy of the entity's main-hand item. Then the main hand is set to a fresh air stack. The procedure already receives the used stack as itemstack, but both steps ignore it and assume the capsem was in the main hand. When the player uses it from the off hand, the driver records the wrong item and the main-hand item is wiped. The used capsem stays in the off hand.

I'll copy itemstack directly. For clearing, I'll pick the hand by checking whether getOffhandItem() is the same object as itemstack, with a reference check, and fall back to MAIN_HAND otherwise. A reference check matters because a main-hand stack that is equal in content must not be mistaken for the off-hand one. The copy no longer has to happen before the clear, since itemstack itself would not turn to air. The other capsem procedures are getting main-hand guards at the same time, so I should check whether this one gets one too. A test should use the capsem from the off hand with a different item in the main hand. It should confirm the stored capsem matches the used stack, the off hand ends up empty and the main hand is untouched. A main-hand use should still behave as before.